When a point inside a cruise line's nested list is touched, the inner callback passes its own row position, which the outer adapter throws away and replaces with the outer row's position. That unused value is confusing. Only the outer position should be reported.

Right now `CruiseLinesAdapter` attaches an `EditCruiseLineAdapter.OnItemTouchListener` to each row's nested adapter. Its `onTouch` receives mode, spot, the `RobotTargetPointVo`, an `itemPosition` and an `itemPointPosition`. It ignores `itemPosition` and forwards `cruiseLinesViewHolder.getAdapterPosition()` to the outer `listener` in its place. A comment explains that swap. The inner value can't be trusted for the outer row anyway, because the nested adapter doesn't know which line it belongs to. Rebinding can also leave any captured index stale, which is why the holder's current position is read at touch time.

Rather than keep passing a value that gets discarded, I'll drop `itemPosition` from the inner interface. I'll also rewrite the comment to say the outer position is added before forwarding. The interface in `EditCruiseLineAdapter` and every place it calls `onTouch` probably need the same change, so I'll check for other implementers. The outer listener keeps its five arguments. A test should check that touching a point in some row reports that row's current adapter position and the right `itemPointPosition`, including after rows are inserted or removed. I also still need to look at how `getAdapterPosition()` returning `NO_POSITION` is handled.